The translation request in TranslateContainer is written as an inline lambda inside Observable.create. Its onNext subscriber is an empty block, so the code looks unfinished. Pull the translate-and-signal step and the result handling out of the lambdas into named pieces, so each can be read and tested on its own. Keep the current behaviour: target language defaulting to "en", errors going to onError, and the emitted 0 only marking completion.

Today the create block calls TranslationManager.instance.translate with the text and targetLanguage, falling back to "en". On success it emits 0 and completes, and any Exception goes to onError. The chain then composes TimerUtils.ioToMain() and subscribes with an empty onNext. The Disposable is kept in translateDisposable, which is disposed in onDetachedFromWindow. The logic works, but the empty onNext and the anonymous emitter make the intent unclear.

I'll move both into a companion object. There will be a translate function that takes the text, the container and an ObservableEmitter<in Int>. It reads container.targetLanguage with the same "en" fallback, and the try/catch moves into it unchanged. There will also be an acceptTranslateResult that takes an Int? and returns Unit, with a doc comment saying the translated text reaches the view elsewhere. Passing the container explicitly keeps the companion stateless, where a member function would tie it to the instance. The create call still runs the translation on the io scheduler through the existing compose step. I need to add the rxjava3 ObservableEmitter import. A test should check three things: a successful translate emits exactly one 0 and then completes; an exception from TranslationManager reaches onError rather than escaping; and a null targetLanguage passes "en".